Calling startRecording twice in quick succession on Mp3Recorder can start two recording threads. The recording flag only turns true once the thread has opened the file and set up the encoder, so the check passes twice. Only one recording at a time should ever run.

Right now startRecording only checks isRecording() before creating and starting a new RecordingThread. As the comment says, the recording flag becomes true inside the new thread, after the output file is opened and the encoder is initialised. So there is a window where a thread is already starting but isRecording() still reports false. A second call in that window, from another thread or a double tap on a button, launches a second RecordingThread against the same outputFile. Nothing stops two callers from passing the check at the same moment either.

I would keep a reference to the started thread in a field. The method becomes synchronized and refuses to start when that thread is still alive. Setting the flag early on the calling side is the other option the code suggests. I avoid it because the flag would then claim recording before the file and encoder actually exist, and a failure during setup would leave it stuck true. isAlive() means a thread that has finished, or failed during setup, no longer blocks a new start. The flag check stays as it is.

One gap remains: startRecording is synchronized, but the thread sets recording unsynchronized. That is fine, since the isAlive() check covers the window. A test should call startRecording twice back to back and assert that only one RecordingThread runs. It should also check that a later call works once the first thread has ended.